When the bank card scanner gets back a response it cannot fully read, it still reports success to the listener. This happens when the body is malformed JSON or when the encrypted payload cannot be decrypted. The success carries whatever fields happened to be filled before the failure. Callers then treat a partial or empty card as a real result. Such responses should instead reach the listener as a request-failed error, with the request id when one is known. This should hold both for results handed in directly and for scans that go through the network.

Today, OnlineBankCardScanner's two response-handling paths wrap parsing and decryption in a try block. Both catch blocks swallow any exception with the comment "a malformed response still reports whatever was parsed". After the finally block closes the reader, control falls through to onSuccess with a BankCardInfo built from the half-filled content. One path is onNetworkFinished and the other is the inner code that runs the request. The fix is to make each catch call listener.onError(requestId, ResultCode.STID_E_REQUEST_FAILED) and return. The finally block still runs, so the reader is still closed. I read the listener into a local first, as the success path already does, so a concurrent clear cannot cause a null dereference. I could keep calling onSuccess and add a validity flag, but any parse or decryption failure already means the content can't be trusted, so an error is the honest outcome.

The test needs to pin down both paths. For onNetworkFinished, I pass an HttpResult whose encrypted_json is not real ciphertext, with an x-request-id header of r2, and expect "error r2 STID_E_REQUEST_FAILED". For the network path, I start a local HttpServer that returns a single "{" byte and point ocr.server at it. A scan should then produce "begin" and then "error null STID_E_REQUEST_FAILED", since that response carries no request id. The stale comment about reporting partial success goes away with the fix.